After the app restarts, deleting a registered NovoPen through the channel's deleteRegisteredNovoPen call does not behave correctly. The saved device list on disk still holds pens the storage layer has not read yet. Deleting one pen in that state must remove only that pen from the saved list, keep every other registered pen, and report success to the caller. Users should not lose their other pens, or see a deleted pen come back, just because the app was restarted before they deleted it.

The existing test only covers the warm path. It saves two pens through LocalStorage.INSTANCE.save, which probably also fills the store's in-memory list, and then deletes one. That never exercises the situation after a restart, where the "device-list" file in the "local-devices" directory already holds pens but the store has not loaded them. My suspicion is that the delete path works on whatever is in memory. It then either finds nothing to remove, or writes back a list that lacks the pens it never read, which would wipe 1702 along with 1701. I still need to check how LocalStorage loads and persists before I settle on the exact fix. The likely shape is that delete loads the file before it filters and saves.

The test should reproduce the cold state directly. It writes the file itself with JSONHelper.INSTANCE.getGson() serialising two pens, so nothing passes through the store first. It then asserts three things. The call returns true. 1701 is gone. 1702 is still present. That last check is the one that catches a delete which overwrites the file with an incomplete list. I collect the ids into a set rather than counting matches, so the assertions read clearly even if the reloaded order differs.

The fixture's LocalNovoPenExtensions no longer refers to PenModel.NOVOPEN_6 or PenColour.BLUE. Those enums lose their constants, so the fixture passes null in those positions. Gson must round-trip that cleanly through the file. The test writes with FileWriter, so the import has to be added. Other callers of the pen fixture in this class should still build, but I need to confirm that nothing else in them depended on the model or colour values.